The staff directory screen keeps the ULB identifier it receives from its arguments (the "mulbid" key) in a field called bidId. The same misleading name appears in other fragments, and in one of them it even holds an IMEI number. The name says nothing about what the value is, so anyone reading or extending the code has to trace it back to the argument key to understand it. Rename things so the identifier is clearly a ULB id. Requests and screen behaviour should stay exactly as they are.

Today StaffDirectoryFragment reads getArguments().getString("mulbid") into a field named bidId. It uses that field in two places. One is the department list request, getStaffDirectoryList(bidId). The other is the spinner's onItemSelected, which passes it to loadStaffDetails(deptId, bidId). That method's parameter is named bid and is forwarded to getStaffDirectoryDetails. The value really is the ULB id, so both bidId and bid obscure its meaning.

I'll rename the field to ulbId and give loadStaffDetails a ulbId parameter too, so the name is the same from the argument read all the way to the API calls. I'll leave the bundle key "mulbid" alone. It is shared with whatever puts the arguments into the bundle, and changing it would mean touching the callers as well for no gain. Inside loadStaffDetails the parameter ulbId will shadow the field of the same name. Both always carry the same value here, so behaviour doesn't change, but the method must read the parameter and nothing else.

For consistency I'll make the same rename in ComplaintFragment. In TankerStatusFragment the field actually holds "imeinumber", so there I'll call it imei. No request arguments or ordering change anywhere. The most a test can pin down is that the value read from "mulbid" still reaches getStaffDirectoryList and getStaffDirectoryDetails unchanged. A compile and a quick manual check of the spinner flow should be enough.